The settings screen's row class no longer matches the helpers it calls. The playlist store, app-level preference store, update info, collection utilities, consent/state check and logout handler now go by different names and members, so this class needs to follow them before the screen builds and behaves again. The "ID" row should also show the device ID from the same source that the backup-restore check compares against, so users see the identifier that actually matters. Every row's visible text and action should stay exactly as it is today.

SettingRow is one class serving twenty-eight settings rows, switched on `kind` from 0 to 27, with a default branch for parental PIN status. Each case either returns a label or performs an action and returns `Done.INSTANCE`. The class reaches into many collaborators: the playlist `PrefStore` (`getActive`, `getActiveId`, `loadEntries`, the `fromProvider` flag on `Playlist`), the app's `getLicense()` store and its `getUpdate()`, `AiConsent`, several small helpers (`Iterables`, `IndexChecks`, `CollectionsKt.appendItem`, `ByteArrayFormatter.sortFiles`, `LayoutFactory.joinParts`/`formatLabel`), `AppUpdater.offerUpdate`, `DeviceIds`, and `LogoutConfirmListener`. All of these have been renamed or moved elsewhere in the project, so this file cannot build as it stands.

The fix is to follow the new names one for one and leave the logic alone. Playlists become `active()`, `activeId()` and `all()`, and the provider flag becomes `managed`. The app store becomes `getPrefStore()` with `getUpdateInfo()`, and the version field is `latestVersion`. The consent check becomes `SharedState.getCurrent().isSupported()`. The collection helpers live in `CollectionUtils` and `ArrayHelpers`. The logout confirmation uses `PlaylistActionHandler` with the same arguments, `settingsPage`, the playlist and mode 0. The base class changes from `Lambda` to `AbstractFunction2`, and the class still implements `Supplier`. I could wrap the old names in shims, but a second set of aliases would only hide which API is current, so I am editing the call sites.

One case needs more than a rename. Row 19 builds its label from `DeviceIds.provider.idOf(activity)`. The restore-backup flow now compares a backup's `device` field against `HeartbeatClient.getDeviceId()`, taken from `LiteApp.lazyDeviceRegistry`. The ID shown in settings should come from that same registry, so a user reading it sees the value the restore check uses. I will read it through `settingsPage.app.lazyDeviceRegistry.getValue()`, cast it to `HeartbeatClient` the same way the restore dialog does, and prefix it with `LayoutFactory.concat("ID ", …)`.

Some small type points need care. `CollectionUtils.plus` probably returns a general list, so I cast it to `ArrayList` to keep `items.toArray(new String[0])` unchanged. The "➕ Add playlist" entry must still come last, at the position equal to the entry count, because `DialogClickHandler` mode 9 depends on that. `sortedWith` replaces `sortFiles` in the backup count, and since only `size()` is read, the sort order does not matter. In case 24 a null label must still fall through to the "Up to date" text, so `concatenate` has to keep the null return that `joinParts` had. I will check that.

Several behaviours must stay exactly as they are. Case 26 still shows "Playlist is assigned by your provider" for managed playlists. Case 27 still refuses logout for them with the long toast, and still asks for confirmation before logging out anyone else. Row 18 keeps numbering from 1, keeps the check mark on the playlist whose id equals `activeId()`, and keeps the index-overflow guard. Case 21 still reads `license_type` with the default "free" and appends " (premium)" from the same store, now reached through `getPrefStore()`. I also still need to confirm that `isSupported()` means the same thing to cases 0 and 1 that `isAllowed()` did.

Tests should pin the labels, not the internals. With a fake playlist store, row 13 should count `all()`. Row 18 should mark the active entry, tag managed playlists "[provider]", and put the add item last. Rows 26 and 27 should treat a managed playlist differently from a user one. Row 19 should show the same ID that `HeartbeatClient.getDeviceId()` returns. Row 24 should show "Update X available - OK to install" when update info exists, and the fallback text when it does not. A compile pass over the rest of the project is also needed, since other callers of the old names probably exist.